In MessageUtil, the helpers for dispatching handler messages and for showing error info carry a stray "2" suffix, and that suffix has spread to every caller. The wanted outcome is plain names, sendMessage and showErrorInfo, used consistently across the download code, so the API reads cleanly and callers are not left guessing whether another variant exists.

MessageUtil.sendMessage2 takes a message type, a Handler, an object and a DownloadTask, and builds a Message that it switches on the type. Its own log line already says "sendMessage() -- the handler is null", so the name and the log disagree. showErrorInfo2 pulls the "error" string from the message data. I am renaming both to drop the suffix and leaving their bodies and signatures unchanged. Before renaming, I should search for any existing sendMessage or showErrorInfo in MessageUtil with the same parameter types, since that would cause a clash. If one exists with different parameters, it becomes an overload, and I need to confirm the calls still resolve to the intended method.

In DownloadNotifier, all three error paths switch to the new name and keep the same arguments: errorCode, handler, errorMessage and the built task info. The receiver, AppDownloader and DownloadService callers change the same way. A project-wide search should find no leftover references to the old names. A build is enough to confirm this, and a test only needs to check that error codes still reach the handler.